SearchConfig holds its source as a ParcelableModel2. Callers that build or read a search configuration actually work with a Facebook AccessToken, so they cannot pass the real token straight through. The source should be typed as an AccessToken, and the rest of the class's behaviour should stay the same.

Today SearchConfig is a small immutable holder. It has a public final source typed ParcelableModel2, public final includedKeys and excludedKeys sets, a constructor that assigns all three, and getters for includedKeys and source. excludedKeys deliberately has no getter, so callers read that field directly. The need is that the source should be the Facebook SDK's AccessToken rather than ParcelableModel2. I want the field, the constructor parameter and the getSource return type all to say AccessToken. I'll import com.facebook.AccessToken and leave the key sets, the excludedKeys comment and the missing getter exactly as they are.

I'm choosing to retype the field rather than keep ParcelableModel2 and convert at every call site. That way the class carries what callers really have. The type change breaks every caller that constructs SearchConfig or reads source or getSource, so those still need a look and an update. A test should build a SearchConfig with an AccessToken and check that getSource and the public source field return that same instance.